The EV charging screen's view model can't be supplied by dependency injection. The screen expects it to be injected, so today it has to be built by hand. The EV screen also needs the name of the place the session is in, to use in its texts. And the user settings provider now exposes the EV auto-reload acknowledgement and on/off settings through getter and setter methods, which this view model doesn't use yet. The aim is an injectable EV view model that builds against the current settings API, with auto-reload behaving exactly as it does now.

Right now EvChargingViewModel has a plain constructor, so the injector can't create it. It takes the card, wallet and session repositories, operatorLoginPreferenceUtil, appSettings and a settings provider, and passes all but the settings provider on to OpenSessionViewModel. It reads and writes the EV auto-reload flags on UserSettingsProvider as properties. The scene is moving to an injected viewModel field, and the new licence-plate view model already reads settings through accessors like getLprAutoReloadEnabled. So the fix is to mark the constructor for injection and switch every settings access to getEvAutoReloadAcknowledgement, setEvAutoReloadAcknowledgement, getEvAutoReloadEnabled and setEvAutoReloadEnabled.

The screen's texts need the location name. I'll add one small function on the view model that returns appPreferences.getLocationName(). I'd rather not have the fragment reach into preferences itself. appPreferences is probably the preferences object inherited from OpenSessionViewModel, and I still need to confirm it's visible to subclasses. I also need to check how the scene's sessionTitle gets its value.

The logic must keep its current meaning exactly. setAutoReloadEnabled writes the acknowledgement only when the state's autoReload is still false. It stores the enabled value as passed, and it sets autoReload to true whatever value comes in. The refresh path puts the acknowledgement into autoReload and the stored setting into autoReloadEnabled.

Tests should check four things:
- The view model can be built through injection.
- The session title equals the stored location name.
- Enabling auto reload for the first time records the acknowledgement, and later calls don't write it again.
- The enabled value reaches the settings provider, and the refresh puts both stored values back into state.